Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to its widget type by hand. Since findViewById is now generic, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. They should go, with behaviour left unchanged.

In this activity's onCreate, the title TextView and the like, not-like and ignore Buttons are each fetched with an explicit cast on findViewById. The title text is then filled from the invite_appraise string, and the three buttons get this activity as their click listener. The casts do nothing useful now, because the compiler infers the type from the variable being assigned. I'm dropping them here and doing the same everywhere else the pattern shows up: DetailActivity, SettingActivity, PoemFragment, AnalysisFragment, ArticleGridViewAdapter and the list and grid activities. For the fragment and adapter cases that means layout.findViewById and convertView.findViewById.

The one thing to watch is inference. Each call has to assign straight into a variable or field of the concrete type. A bare expression like findViewById(...).setOnClickListener would infer View, which is still fine, but anything needing subclass methods would fail to compile. Casts on other calls, such as the getChildAt results cast to RadioButton in SettingActivity, stay as they are because those calls aren't generic. There's no runtime change, so a clean build plus a quick launch of each screen is enough to check it.